In the chat holders that play voice messages, the local that holds the value compared against `pos` to detect a repeated tap is called `position`. It actually holds the message id from `dataBean.getId()`, not an adapter position, so the name misleads anyone reading or changing the play and stop logic. A comment already has to explain the mismatch. Rename it so the name says what it holds, in both the sent and received voice branches of `HolderChatOne` and its sibling holder `HolderChatOneBeiFen`. Playback behaviour must stay the same.

Right now each voice branch in `HolderChatOne` declares a final int called `position` and assigns it `dataBean.getId()`. The click listener then checks `pos == position` to decide whether this is a second tap on the same clip, and afterwards stores `pos = position`. A comment above the declaration says the value is the message id and not the adapter position. That comment is a sign the name is wrong. In a RecyclerView holder, `position` suggests the adapter index, and someone might later "fix" it to `getAdapterPosition()`. Doing that would break stop-on-second-tap once the list shifts.

The least invasive fix is to rename the local to `messageId`. The other option the code suggests is to rename the field `pos` as well, or to store the id on the record. But `pos` is shared state used outside these branches, and it probably has more uses elsewhere in the class that still need checking. Renaming the local alone makes the comparison read correctly, as `pos == messageId`, and leaves the field's meaning alone. I'm leaving the existing comments as they are, since they still describe the behaviour accurately.

Each branch has three uses of the name: the declaration, the equality check inside the click handler, and the assignment to `pos` before `record.setPlaying(true)` and `MediaManager.release()`. All three must change together. The anonymous listener captures the final local, so it has to stay final. `HolderChatOneBeiFen` has the same structure in both of its branches and gets the same rename. That keeps the two holders consistent and avoids one still reading `position`.

Nothing about behaviour should change. A test or a manual check should confirm three things. Tapping a playing voice message a second time stops it. Tapping a different message releases the earlier player and starts the new one. Both still hold after the list scrolls or new messages arrive, because the key is the id and not the row index.